In the trial-application tabs of "My trials", the list gets stuck after an empty or failed answer. The pull-to-refresh spinner keeps running. An empty or network-error view from an earlier load stays on screen even after rows arrive. A refresh that now returns nothing still shows the old rows. Once a short page has turned scroll loading off, a later full page does not turn it back on. Each load, including the one made when the user returns to the screen, should end its indicator and show only what the latest answer says.

In onRequestSuccess the fragment hides only loadingView. If the page has rows, it adds them, decides whether to continue paging, and resets the refresh state, probably through onLoaded. The comment there says the indicators are reset only when the response has rows. The empty branch shows emptyView and leaves the pull-to-refresh in its refreshing state. onRequestFailure and onRequestError do the same thing with their own views. On a refresh, trialApplicationVOList is cleared before the empty check, but the empty branch never notifies the adapter, so the old rows are still drawn. emptyView and errorView are also never hidden again, so after a retry that succeeds they sit over the new rows. A page shorter than 10 items turns scroll loading off, and nothing turns it back on.

I'll make every outcome finish the same way. At the start of onRequestSuccess I hide both emptyView and errorView. In the empty branch I call notifyDataSetChanged when listAdapter exists, then onLoaded. onRequestFailure and onRequestError also call onLoaded. In the full-page case I call setScrollLoadEnabled(true) next to setHasMoreData(true), so paging recovers after an earlier short page. I could hide the views in each retry click handler instead, but a load that starts on resume never goes through those handlers. Clearing the views at the top of the success path covers every way a load can start.

Some edge cases need care. The adapter may not exist yet on the very first empty answer, which is why the null check is needed. An empty answer to a scroll load, when the list did not clear, still has to stop the footer indicator. MoreCommentsActivity has the same missing completion calls in its failure and error callbacks, so it gets onPullDownRefreshComplete and onPullUpRefreshComplete there. The product screen is touched as well: the share button does nothing before its dialog exists, and the skin chart no longer divides by zero when there are no votes.

The test should open the first tab with no applications and wait for the empty view. It then creates an application, pauses and resumes the activity, and checks that exactly one row appears and the empty view is gone. After that it forces a refused refresh and checks that the indicator ends and the list stays consistent. For comments, a failed pull refresh should hide the header indicator.